In the GLMergeVideo tests, the anonymous merge callbacks call the second parameter of onVideoMergeComplete "bg". That hides what the argument is, a thumbnail path, so readers misread what the tests record. Rename it so the tests say what the value means, with no change in behaviour.

The test helper merge() and the queued-merge test each set up an anonymous OnVideoMergeInterface. Their onVideoMergeComplete(String path, String bg, long duration) stores or forwards what it gets. In merge(), the second argument goes into result as the middle element of the Object array under code 200. The queued test adds only path and duration to done and ignores the second argument. The name "bg" suggests a background, but the value is probably the path of the generated thumbnail. The interface itself still needs a look to confirm what it calls this parameter.

I am renaming the parameter to thumbnailPath in both overrides and using the new name where merge() builds the result array. Parameter names in overrides are local to each method, so no other code has to change and the array layout stays the same. This is a pure rename, so the existing assertions should still pass unchanged and no new test is needed.